The warning pager adapter still describes and names its two pages as "current" and "history", but the tabs now mean hot warnings (state 1) and sensitive warnings (state 2). The names and comment should match what each page shows, so the code stops misleading readers.

WarnPagerAdapter creates two WarnListFragment instances up front. It calls switchState(1) on the first and switchState(2) on the second, then adds them in that order, so index 0 is state 1 and index 1 is state 2. The field comment and the local variable names, listFragment and historyFragment, still describe a current/history split. The pages now stand for a hot list and a sensitive list. Nothing is broken in how it runs, but anyone reading the adapter would wrongly think the second tab is history.

I'll rename the locals to hotFragment and sensitiveFragment and reword the comment. The state values and the order they are added stay the same, so page positions and behaviour don't change. Tab titles, if the adapter gives any, are outside this change and probably need a separate look. A test only needs to confirm that getItem(0) is still in state 1 and getItem(1) in state 2.